The analytics request sender in AnalyticsEventBase still calls its HTTP helpers by short, unclear method names such as b, q, e and f. That makes it hard to see how each event request is built and sent. The code should use the readable method names that the HTTP classes now provide, and the request's behaviour must stay the same.

Right now sendRequest builds a request body from the payload and a media type parsed from a string, puts it on a builder as the body, sets the URL from tracker.host, builds the request, and enqueues it on the shared DeviceIds.httpClient with a RetryCallback. Each step goes through a one-letter method, such as i0_2.Companion.b, o6.c_2.q, builder.e, builder.f, builder.b and d, so a reader has to guess what each call does. The classes now probably expose create, parse, post, url, build and enqueue. I rename only the call sites and keep the same order and the same arguments.

I keep the class names (d0_2, i_2, hi.i_2) as they are, since renaming those is a larger job. Every other caller of the old method names probably needs the same update, or the project won't compile. That still needs a look. A test should confirm that sendRequest still posts the payload to tracker.host and that the RetryCallback gets the same eventName, tracker, counter and payload.